Calls to the WorkspaceManager exec and execute methods pass bare integers to pick the handler: 10 for the admin connection, 11 for the runtime connection, 12 for specific resources. Readers cannot tell what these numbers mean without looking them up, and a mistyped value is easy to miss. Every call site should say which handler it means by name.

In this query tool action, the code reads the current workspace and the list of choices with WorkspaceManager.exec(path, 12, 0, null) and exec(path, 12, 2, null). It writes the user's pick back with exec(path, 12, 1, ...). The 12 stands for the specific resources handler, but nothing at the call site says so. The same thing happens in the connection classes, the tree nodes, the query tool and the wizards with 10, 11 and 12. RemoteResourcesHandler switches on 10 and 11 and marks them only with comments. I will give WorkspaceManager named constants: ADMIN_CONNECTION, RUNTIME_CONNECTION and SPECIFIC_RESOURCES_HANDLER. The switch uses them as case labels, so they must be compile-time constants.

Only the handler argument changes. The action codes (0, 1, 2 and the others) stay numeric. The values must stay exactly the same, so behaviour does not change. I still need to search the rest of the project for leftover bare 10, 11 and 12 handler arguments. A test should check that the constants equal 10, 11 and 12 and that the exec calls still route to the same handler.